SubMenuFragment's operator buttons (Movistar, Iusacell, Nextel, Unefon) and its view teardown are written against short, unclear method names such as N(), l(), i(), e() and D0(). Nobody can tell from the code what they do, and they do not read as the standard fragment navigation and lifecycle calls. The same navigation and teardown code should be expressed through the usual fragment manager and lifecycle API. It should behave as it does today, and it should match the rest of the app's fragments. Then it can be maintained and probably built against the library as documented.

Each of the four select methods saves an operator code ("02", "04", "03" or "08") under "operador" in "preferencesDelRioRecarga". Then, only if N() is non-null, it runs N().l().i(R.id.content_frame, new SellFragment()).e(). Teardown happens in D0(), which unbinds the unbinder when it is non-null and then calls super.D0(). The intent is readable even though the names are not. It means: get the fragment manager, start a transaction, put SellFragment in the content frame, commit. The D0() override clearly does view teardown, because it releases view bindings.

I'll write these as getFragmentManager().beginTransaction().replace(...).commit() and onDestroyView(). I'm using replace rather than add, and plain commit rather than a state-loss-tolerant variant, because that keeps the existing "swap the content frame" behaviour. It also matches how MenuVTA opens this same fragment. I'm keeping the null check on the manager, so a detached fragment still saves the preference but does not navigate. I'm also keeping the unbinder null guard and the order of unbind before super. The four select methods are near-duplicates and could share a helper, but I'm leaving that for later and keeping this to the renaming.

The same renaming is needed elsewhere. MenuVTA's open methods and logout, NavigationMain's use of getSupportFragmentManager(), the various services' onDestroyView, and UnlockFragment's onCreate and getActivity() all need it. Other call sites still need a look. A test should check four things. Each operator button should store its exact code and replace content_frame with a SellFragment. With no fragment manager, the preference should still be written and no navigation should happen. onDestroyView should unbind before calling super. It should also not fail when the view was never bound.